The pilot selection view model no longer builds against the shared domain, analytics and UI-state APIs, which have moved on. The session use case now needs an explicit request, several state and event fields have new names, a portfolio's team key sits under its team, and the user-state stream can emit no user. Please update the view model so it compiles and behaves as before: the same sorting, category handling, portfolio-tab toggling and analytics events. Tests should also be able to reach the route arguments and the mutable state directly.

Right now the view model calls userSessionFromLocalUseCase() with no arguments in three places: the lazy isOnboardingComplete, the initial-state builder and startLoading. The dependent view models are moving to userSessionFromLocalUseCase(NoRequest()), and I'll do the same here. That matches how getTeamPageConfigurationUseCase(NoRequest()) is already called a few lines below, so the result still goes through getOrNull() and the dummy-user and onboarding checks stay as they are.

The state model has renamed its fields. I need selectedCategory to become currentCategory when sorting by team, and isPortfolioShowed to become isShowedPortFolios in the route-flag load, the portfolio-dismiss path and onSelectMenuPortfolio. The route arguments now expose isPortfolioShowed as a property, not a function, so the call parentheses go. The sibling discover view model already reads args.isPortfolioShowed that way. On the delegate intent LoadInitialDiscoverPortfolio, the risk argument is now riskTolerance, and I'll pass AppSettingsManager.riskAssessmentSelected.value under that name. ListRequest takes dataList, not data, when asking sortPortfoliosByPilotsUseCase to sort.

Analytics access moves from the analyticsClient property to getAnalyticsClient() at every tracking site. TappedSearchFromDiscoveryEvent gets new parameter names: discoverPageVariant, deeplinkTeamKey and from. I'll map them one to one from the old variant, deeplink and source values, so the recorded data doesn't change. The other events keep their constructors as they are now.

Two changes carry nullability. A portfolio no longer has teamKey directly; it hangs off an optional team. So the sort-by-team comparator becomes it.team?.teamKey == teamKey. A portfolio with no team then compares false and falls behind the matching ones, which is the same place a non-matching key put it before. The take(7) cap is unchanged. getUserStateUseCase can now emit a null user, so isOnboarding maps null to false rather than failing. That fits how the lazy isOnboardingComplete already falls back to false when there is no session.

I'm also widening args and _stateFlow from private to internal. The goal is to let tests in the same module seed the mutable state and inspect the route. I considered adding a test-only setter instead, but that grows the public surface for no real gain. Exposing the backing flow internally keeps the public API unchanged. The comment above _stateFlow about initializer order still holds, because only the visibility changes, not its position.

A test should pin down several things. Sorting by a team key puts matching portfolios first, caps the list at seven, tolerates portfolios with no team, and clears currentCategory. isOnboarding emits false when the user stream emits null. The menu-portfolio and dismiss actions flip isShowedPortFolios to true and false. The initial route load copies args.isPortfolioShowed into state. It would also help to assert that the search-tap event carries the discover page option name and the team key string from args, or an empty string when the key is null. The sibling view models visible here get the same session-call and renaming treatment; the remaining call sites elsewhere still need a look so they build together.